Users who opted out of sharing their attributes get asked for them again after reinstalling the app. The opt-out is stored with their account, but a fresh install does not honour it. An opted-out user should stay opted out and not see the prompt again.

When the user is loaded, FeatureStatus checks the onBoardingStatus from the server and, for the opted-out case, sets userPrefs.setUserAttributesStatus(2). The branch compares against UserAttributeStatus.AttributeStatus.OptedOut.toString(). For an enum entry that gives the constant name, "OptedOut". The server sends the stored status value, which is probably "opted_out", so the comparison never matches. On a fresh install the local status stays 0 and the prompt comes back. The fix is to compare against the enum's status property instead. That is the wire value, so I don't have to lower-case or otherwise change the name, which would break if either side is renamed. Other callers that rely on toString() for this enum still need a look.

In UserRepositoryTest I want a regression test for the reinstall case. It signs in, saves "opted_out" through updateUserFields, sets userAttributesStatus back to 0 to stand in for a fresh install, reloads with getUser, and asserts the status is 2.